In UserHomeActivity, the injected AttributeRegistry field is named serverStatusChecker, which hides what the object actually is. The field should carry a name that matches its type and its injector method, so that readers and future edits are not misled.

UserHomeActivity has an injected field of type AttributeRegistry named serverStatusChecker. It is used in the resume path to call checkStatus(true, false) before the "appactivity" notify is sent. The generated members injector sets the field from injectAttributeRegistry, so the method name and the field name disagree. The name probably comes from an older role of the object, and now it suggests a separate status-checking component that does not exist.

I will rename the field to attributeRegistry and update its single use at the checkStatus call, which keeps the same arguments. Behaviour does not change. I am not renaming the type or checkStatus, since they may be used elsewhere. The injector assigns the field directly, so it has to change in step or the build breaks. I still need to search for any other references to serverStatusChecker, for example in subclasses or tests. A compile plus a check that the field is non-null after injection is enough to cover this.